Three screens that use the fragment_attendance_list layout each repeat the same setup: configure the toolbar with a title and subtitle, make it the activity's action bar with a back arrow that goes back, and give the list a vertical layout. These are the employee performance, present-employee and attendance history screens. The duplication makes the screens drift apart when one is edited. The setup should live in one shared place, and each screen should look and behave exactly as it does today.

In EmployeePerformanceFragment, onCreateView finds R.id.toolbar and sets its title to module_performance. It sets the subtitle to the person's name, a comma and the current month. It then installs the toolbar as the support action bar, enables the up arrow, and sends navigation clicks to onBackPressed. Finally it finds rv_list and gives it a LinearLayoutManager. AttendanceHistoryFragment and PresentEmployeeListFragment run the same block, differing only in title and subtitle. I'll put it in a static package-private helper on AttendanceHistoryFragment, setUpList(fragment, view, title, subtitle), which returns the RecyclerView. Keeping it next to one of the fragments avoids a new utility class. Passing the Fragment lets the helper call requireActivity and getActivity itself. Here the call becomes one line, and the AppCompatActivity, Toolbar and LinearLayoutManager imports go away.

The order of calls inside the helper matches the current code. PresentEmployeeListFragment calls setHasOptionsMenu before the list setup, and moving its toolbar setup into the helper lets that call come first. That ordering change probably doesn't matter, but it's worth a look. A check should confirm the title, the "name, month" subtitle, that the back arrow pops the screen, and that the list still lays out vertically and fills from the Firebase month query.